The simple sheet dialog needs to keep working as the dialog base classes around it change. Its header reads `config.title`, but the header should show the config's full title. Its button clicks call a bare `launch` that relies on the dialog being a coroutine scope itself. Its view lookups return nullable types that get used as if they were non-null. Other callers, including Java code, also need to reach `contentView` as a plain field.

Right now SimpleSheetDialog looks up the header, content, positive and negative views through `container.findViewById` and uses the results straight away. It fills the header from `config.title` and starts the click handlers with a bare `launch`. A bare `launch` only compiles while the dialog itself is a CoroutineScope. I want the clicks to run in the dialog's `uiScope` instead, which sibling sheets such as ImageItemList already use. That way the handlers don't depend on the class's supertypes. I'm switching the header to `config.fullTitle` so the sheet shows the complete title. The visibility check stays the same, so a null or empty value still hides `headerText`.

I'm adding `!!` to each lookup so that a missing id fails loudly at construction. The alternative is `?.` on every use, which would let a broken layout show a blank sheet without any error. The content container lookup only runs when `contentViewLayoutRes` is non-zero, so it's fine for that one to be required only in that branch. I'm marking `contentView` with `@JvmField` so Java callers can read it as a field rather than through a getter. Other users of `config.title` still need checking, and the config needs to expose `fullTitle`. A test should pin down three things: the header shows the full title and is hidden when it is empty, a click on either button runs its action in the UI scope, and `contentView` holds the inflated view, not its container.